The user-connection info lookup on the SDK no longer builds: it reads and writes a request-time field that the SDK context does not expose as a property. It needs to compile against the context's real API and keep its anti-repeat throttle working.

Right now `getUserConnectInfo` reads `imContext.userConnRequestTime ?: 0L`. If the time since then is under `requestFrequency`, it calls `failed(200002)`. After a `ResponseResult.Success` it assigns the current time back to that field. `IMSDKContext` has no such property. It only offers `getUserConnRequestTime(): Long?` and `setUserConnRequestTime(time: Long)`, which are backed by `space.cache["request_user_conn_time"]`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so the call site fails to resolve.

I could add a real property to the context, but the existing accessor pair is already the context's API. Calling it directly keeps the fix inside this function. I keep `?: 0L` because the getter is nullable: it does a safe cast and returns null before the first successful request, so the first call must still pass. The timestamp is still stored only on success, after `success(info)`. Other places that use the property form probably need the same fix and still need a look.

A test should pin down three things:
- a second call inside `requestFrequency` after a success fails with 200002;
- a failed response does not start the throttle window;
- a fresh context allows the first call.